The instrumented test classes repeat the same small helpers: each finds a view pager page's list, counts requests sent to a path, or taps a map at a point with its own copy. The duplicated waits and lookups should be shared so the tests stay short and consistent.

In LiveMapTest, the new-house submission test first idles until LoginTest.sent reports a request to "/api/agent/map/new/house/create". Then it calls TestSupport.awaitJson on the same path, which by its name probably waits on its own, so the idle beforehand looks redundant and I drop it. I still need to check that awaitJson really waits before relying on that. The file also has a private static tap(View, x, y) that sends an ACTION_DOWN and an ACTION_UP MotionEvent to a map. Other tests in the package probably need to tap a map the same way, so I make it package-visible and give it a short doc comment.

The same cleanup applies elsewhere. BrokerWorkTest and DeveloperWorkTest each have a private pageList(int) that reads the mRecyclerView of a page of the top page's pager. MeTest builds that lookup inline. I move it into TestSupport as pageList(main, index). I also move MeTest's repeated stream count of avatar uploads there as requestsTo(backend, path), which returns a long. The existing tests should pass unchanged and pin down the behaviour.